The HTTP body reader decides in two separate places whether to gunzip the body before storing it: once for chunked replies and once for fixed-length replies. The rule is written twice in different styles, so a fix made in one place can easily miss the other. I want that decision to live in one place. Behaviour must not change.

At present, when the Transfer-Encoding line equals "chunked" (compared ignoring case), the body is decoded through ChunkedAction.decode into a ByteArrayInputStream. The bytes are pulled out, and a ternary checks hr.checkHeaderValue("Content-Encoding", "gzip"). The result, gunzipped or raw, goes to setBodyNoHeader. In the other branch, a buffer of iLen bytes is read. If a single read returns exactly iLen, an if/else makes the same Content-Encoding check before calling setBodyNoHeader. Both branches apply one rule, so the gzip check is the only thing to pull out. The read logic around it differs and stays inline.

I'll add a small private static helper that takes the HttpHeader and the byte array, then call it from both branches. It is static because it depends only on its arguments and gunzip. That works if gunzip is itself static, which I still need to check. Order of operations holds. The chunked stream is still closed after its bytes are taken, and isOK is set just as before. Nothing outside this method changes. A test should feed both a chunked and a fixed-length reply, each with and without gzip Content-Encoding, and assert the stored body is identical to what the current code produces.